The presenter factories, AlarmConfigPresenterFactory among them, type their image loader and app manager dependencies as `c_2` and `d_2` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The names are unclear. A reader cannot tell from a constructor signature or a `Provider` field what is being injected. Every factory should refer to these two dependencies as `ImageLoader` and `AppManager`, so the wiring reads plainly and stays consistent. The presenters should still be built and filled exactly as they are now.

Right now AlarmConfigPresenterFactory keeps six providers. Two of them are `Provider<c_2> imageLoader` and `Provider<d_2> appManager`, and the same types appear in the constructor, in the static `create` method, and in the static method that builds an `AlarmConfigPresenter` from `model.get()` and `view.get()` and then sets its fields. The parameter names already say "imageLoader" and "appManager". Only the types are opaque. LogPresenterFactory, LogCastMiaoFishPresenterFactory, CommonAgentWebPresenterFactory, AddTemTreaurePresenterFactory and probably other factories repeat the same pattern, so the fix has to land everywhere together.

I'm changing the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and updating every place the types appear: the fields, the constructor, `create`, and the instance-building method. I could have left `c_2` and `d_2` in place and added comments or local aliases. That would leave the signatures unreadable, and Java has no type aliases anyway. Before touching anything I need to confirm that classes with those names exist in those packages and provide what the presenter setters expect, because the setter types on the presenter side have to match. The factories are `Factory<...>` implementations, so whatever module or component passes these providers in probably has to use the same types too. That still needs checking.

Behaviour must not change. The constructor only stores the providers. Construction happens before any field is set, so the presenter's constructor still cannot use errorHandler, application, imageLoader or appManager. A test should build the presenter through `create(...).get()` with stub providers and check two things: the instance returned by each stub ends up in the matching field, and the order of provider reads is the same as before.